Building the SDK_PAY_GET order from a payment and its channel currently happens in two places. GooglePayManager.googlePlay builds it inline, and a separate copy lives in the web pay presenter. The ONE store manager reaches into that presenter for it. There should be a single definition that the Google, web and ONE store flows all share, so the three channels cannot drift apart.

Right now googlePlay resets googlePayId to "GP0", records currency, subscription and productId, and then builds a CenterToPayParams inline from PayInfo and PayList. PayPresenter has a static orderParams whose comment says it matches what googlePlay builds, and OneStorePayManager calls PayPresenter.orderParams. That means a billing manager in the plugin depends on an account-layer presenter, and one field mapping is maintained twice. If someone adds a field to the inline builder, it silently stops matching the copy. The natural home for the mapping is GooglePayManager, since it is the original owner of the order and the managers sit beside each other. I'm moving the builder there as a public static orderParams. googlePlay keeps its state resets and calls it. PayPresenter.centerToPay and OneStorePayManager switch to GooglePayManager.orderParams, and the presenter's copy goes away. OneStorePayManager drops its import of PayPresenter, and PayPresenter imports GooglePayManager instead.

The builder must set exactly the same fields as before. That is amount, pay channel, actual amount, bill number, commodity id, extra info, currency, role id, level and name, server id, actual currency, subject and goods title. It must not touch any instance state, which is why it is static. A test should check that all three channels send identical params for the same PayInfo and PayList. It should also check that googlePlay still resets googlePayId before posting.